The klient flag, which is the result of the SMS authorization, goes by different static array names in different places: `DaneArray` in the waiting screen and `OloArray` in the fullscreen activity. That makes the flow hard to follow. Both should carry one clear name, so readers can see they hold the same value.

Oczekiwanie keeps a one-element static `DaneArray`. onCreate resets it to 0. SMSRecive writes 0 or 1 into it depending on `SprawdzanieDanych`. When the button is clicked, its value is saved through `db.updateDbKonfig(1, ...)`. FullscreenActivity then reads the klient column of the last config row into its own `OloArray` and shows the menu only when that value equals 1. Both arrays hold the same concept, the klient flag, under names that say nothing about it. That is why the code is confusing.

I'll rename both to `klientArray`, matching `getKlient()` and the DB column. They stay as two separate static fields, one per class, so behaviour is unchanged. I'm not merging them into one shared field, because FullscreenActivity reloads the value from the database anyway. SMSRecive refers to `Oczekiwanie.DaneArray` and needs updating along with it, comment included. I still need to check that nothing else references the old names. A quick check should confirm that a successful SMS still leads to the menu, and that a failed one still returns to first-start setup.